The lifecycle registry is written against short, unclear type and method names (such as a type `f_2` and calls like `.a(...)` and `.e()`) rather than the public RxJava 2 and Android data binding APIs. That makes the code very hard to read and review, and ties it to names that do not match the libraries the project actually depends on. Rewrite it to use the standard library names, with identical behaviour. Consumers of `getLifecycleObservable()` should receive a plain `io.reactivex.Observable<Enum>`, and components should still be bound to the layout the same way.

Today the constructor takes a lifecycle stream typed as `f_2<R>` and narrows it to `Enum` with `lc.a(Enum.class)`. It then registers one listener per `LifecycleState`: each filters the stream through `LifecycleStatePredicate.of(state)`, records `lastStateOrdinal` and moves every `LifecycleDispatcher` among the components to that state. Binding goes through `binding.a(layoutResId, component)`, both when a binding is set, which flushes and clears `pendingComponents`, and when components are added while a binding is already present. `getLifecycleObservable()` returns `lifecycleObservable.e()`. None of these names tells a reader what it does, which is the whole problem.

My plan is a one-to-one rename rather than an adapter layer. An adapter between the unclear names and RxJava would keep the confusion and add code. The calls map directly. `a(Class)` is `cast`, the predicate `a` is `filter`, the consumer `a` is `subscribe`, `e()` is `hide()`, and the binding call is `setVariable`. Where the lambda is typed as `(a.b.d.e<Enum>)`, I keep an explicit `(io.reactivex.functions.Consumer<Enum>)` cast. `subscribe` is overloaded, and the filter predicate is raw, so the compiler needs help choosing the overload.

The semantics have to stay exactly as they are. `hide()` still keeps callers from casting the result back to its source type. `Optional.of(binding)` still throws NullPointerException on a null binding before any component is handled. Pending components are still set on the binding and the set is then cleared. `LifecycleStatePredicate` casts to `Enum` inside its test, so a non-Enum still fails there.

Several other files have to change with this one. `BindingSource` must declare `Observable<Enum> getLifecycleObservable()`. `LifecycleComponent` overrides that method and builds its `bindUntil` on the same stream, so it moves to `PublishSubject` and the AutoDispose names. `LifecycleStatePredicate` must implement `io.reactivex.functions.Predicate` with `test` so that it fits `filter`. The other places that use the same short names probably need the same treatment. Tests should pin down the following:
- emitting each state updates `lastStateOrdinal` and moves the dispatchers;
- the returned observable cannot be cast back to its source;
- a null binding throws before any `setVariable` call;
- components added before binding get `setVariable` once the binding arrives, and pending is emptied afterwards.